The course chapter and section view models use names that mislead readers: the null-chapter constructor calls a value "totalProgress" though it is the count of remaining sections. Clearer names are wanted, with no change in behaviour, so the code reads truthfully.

CourseChapterNullViewModel only forwards its arguments to the CourseSectionViewModel constructor. The ninth argument is named totalProgress, but the section view model keeps a field called remainCount. So the value is really a count of sections still left, not a progress total. I rename the parameter to remainingSectionCount and pass it on in the same position. Nothing changes at runtime. The super constructor's own parameter name probably needs the same rename so the two agree. Call sites pass the argument by position, so they do not break, but they should still get a look.

This is part of a wider naming cleanup. In the related files, mVieweModel becomes mViewModel, flag becomes expand, isMain1 becomes isMaintain, showProgressStyle1 becomes showRemainingTime, and isStart becomes isNotStarted. The last three are public and probably bound from layout XML, so those bindings have to change with them or the build fails. A test only needs to confirm that behaviour holds: the remaining-section count reaches the section model unchanged, and expanding or collapsing a chapter still works.